SettingBinding, like many binding bases in app.databinding, extends an unclear class, androidx.databinding.u_2, and calls its constructor in a nonstandard argument order. It should extend the standard androidx.databinding.ViewDataBinding so the bindings build and behave like normal data-binding classes.

Right now SettingBinding extends androidx.databinding.u_2 and calls super(3, view, obj): the local-field count comes first, then the root view, then the binding component. The standard ViewDataBinding constructor takes the binding component, then the root view, then the count. Moving to ViewDataBinding alone would not compile with the current argument order. So I change the import, the superclass, and the super call to super(obj, view, 3), which keeps the count of 3 the same. The rest of the constructor, which assigns toolbarBinding, recyclerView and headerBinding, stays as it is.

This can't be done for SettingBinding alone. Every base in app.databinding that extends u_2 has to move the same way. That includes RemoteControlBindingBase, MessageBinding, ToolbarContainerBinding with count 1, and ItemListBinding, which uses the fully qualified name. Comments that mention u_2 also need updating. Once no class refers to u_2 any more, it can probably be removed, but that needs a check first. A test should confirm that each binding's field count is unchanged and that its views are still assigned to the right fields.